The integer that the reward video's completion callback delivers is named differently in each overlay: bubble index, coin, task id, index. This hides what it actually is, the ad's ecpm. In the red bubble overlay and its sibling overlays, the code and comments should call it ecpm consistently, so readers stop misreading what gets reported.

In OverlayRedBubble, showRewardVideo opens the reward video right away. When VideoRewardCallback.videoComplete fires, it passes its Int to AdApi.fetchAdReward with titleText. On success, it hands the same value back as ResultCall("success", 0, bubbleIndex). The parameter and the comment both call that value a bubble index, but it is the ecpm of the watched ad. Anyone wiring up resultCallback would assume they receive a bubble position. The sibling overlays make the same mistake under other names: coin in OverlayRedPass and OverlayRedCancelation, taskId in OverlayWithdraw15, index in OverlayRedVideo.

This is a rename only. I keep the control flow identical: the same fetchAdReward call, the same success payload slot, and the same failure path through finishWithFailure. I fix the comment too, because it repeats the wrong meaning.

The other overlays and their KDoc get the same name. Consumers of ResultCall's third field probably also interpret it as a bubble index or a coin count, and they still need a look. Behaviour does not change, so existing tests need nothing new. A check could confirm that the value passed to fetchAdReward equals the one in the success ResultCall.